Order maintenance crashes with an unhandled exception when the connected load is blank or not a parseable number. A blank value fails on the first-character check, and a malformed one fails when converted to a decimal. The user gets a system error instead of the normal "invalid load" validation message. Separately, the temporary-connection campaign check matches only PVVNL when the campaign code carries surrounding whitespace. Padded DVVNL, PUVNL and MVVNL codes then wrongly take purpose of supply from field 45 instead of 47. I want both cases handled cleanly and consistently.

Right now the campaign test trims campType only for "NC-TMP-PVVNL". The other three temporary-connection codes are compared untrimmed, so a value padded with spaces (likely from a fixed-width field) falls to posSeq 45. The intent in the comment is that all four codes use field 47, so I'll trim consistently on every comparison. Trimming once into a local would be tidier. Calling trim on each branch keeps the shape of the existing condition and is obviously equivalent, so I'll go with that.

For the load, the character-level check does totalLoad.charAt(0) with no length guard, so an empty string throws StringIndexOutOfBoundsException before any error is recorded. I'll add a length-zero test in front, so a blank load adds nonValidLoad like the leading/trailing '.' case does. Note the per-character loop still runs afterward and just finds nothing to reject. A null totalLoad would still fail on length(). That's outside this fix, but I should check whether it can reach here.

addError only records the error and doesn't stop the method, so later code still runs on a bad value. Two places call new BigDecimal(totalLoad): the looms comparison against finalres, and the main `load` used for the supply-type rules. For the looms check I'll parse inside a try. On failure I'll log and add nonValidLoad instead of comparing, and the comparison only runs when parsing succeeds. For the main `load` I'll catch NumberFormatException, add nonValidLoad, and return. Every check after that depends on the numeric load, so continuing makes no sense.

A bad load can now add nonValidLoad more than once: from the character checks, the looms block and the final parse. That's acceptable because the per-character rule already adds one error per offending character. Tests should cover an empty load, which should give a validation error and no exception. They should cover a non-numeric load, which should give an error from the parse path. They should check that a valid integer load still triggers the looms comparison. And they should check that " NC-TMP-DVVNL " (and likewise PUVNL and MVVNL) selects position 47.